Editor gizmos and handles need to draw only while a screen is in its debug/editor view, and at a size tied to screen pixels. Today the renderer cannot tell whether a screen's debug view is on, so drawing code cannot gate gizmos on it.

CanvasRenderer holds camera state, a frame id and a scaleSprites flag, and it already exposes a fixed getLineWidth of 2f. It has no idea whether its owning GameScreen has debug turned on, because that flag lives only in GameScreen.debugEnabled. Gizmo drawing code probably only has the renderer at hand, so it cannot check the screen's flag. I could pass the screen into every drawing call, but keeping a mirrored boolean on the renderer is simpler. I also add a getUiScale that returns 1f, so handle sizes are expressed in screen pixels times one factor, in the same style as getLineWidth.

The mirror has to be set in one place. GameScreen.setDebugEnabled needs to forward the value to renderer.setDebugEnabled. The mirror only stays in step if nothing writes GameScreen's field directly, which still needs a look. The renderer flag starts false, so a screen that never turns debug on shows no gizmos. A test should pin down that toggling the screen's setting is reflected by the renderer's isDebugEnabled, and that getUiScale returns 1.